Pressing the Chalo login button more than once sends a growing request. Every press adds another "Password" part to the same multipart entity, so a retry carries every earlier password typed. Each press should send one request holding only the current password.

Today the constructor of LoginActivityChalo builds one MultipartEntity with the "~~~" boundary and UTF-8, and the comment says parts build up across presses. In ChaloLogin, each press stores the email in Navigator.userInfoPrefs and calls addPart("Password", ...) on that same entity, then hands it to ChaloWebService. A second press after a failed login therefore sends two Password parts, and the server may read the stale one.

I could try to clear the entity's parts, but MultipartEntity probably offers no clean way to remove them. Making a fresh entity right before addPart is simpler and matches the constructor's settings. The email is still stored before the request, so that behaviour stays the same. I'll fix the constructor comment too. The same pattern of appending to a long-lived entity appears elsewhere: registration, places, feedback, movies, favourites and restaurant details. Those screens need the same fresh-per-send fix. A test should press login twice with different passwords and check that the second request holds exactly one Password part, with the new value.